Column type codes are written as bare integers such as 2000, 2012 and 2016 throughout the agent code. This happens in the dummy database's value generator, in the statement helper's parameter binding, and in the agent container's record metadata setup. Readers have to guess what each number means, and comments like "// long" next to 2000 can mislead. The code should refer to record column types by their names, so that it reads clearly and cannot drift from the type definitions. Behaviour must stay exactly the same.

The dummy row generator in DummyDatabase switches on mi.getColumnType(i) using bare integer labels from 2000 to 2014, plus 2016, and produces a placeholder value for each. The same codes show up as raw case labels in StatementHelperImpl, where some carry comments and some do not, and as literal 2012 arguments to addAsKey and add in AgentContainer. Nothing ties these numbers to a definition, so the meaning lives only in scattered comments. One of those comments labels 2000 as "long", while the dummy generator builds an Integer for it.

I want each literal replaced with a named constant from RecordTypes, such as _BIGINT, _STRING and _OBJECT, and I will import that class wherever it is needed. The constants must be compile-time constants because switch case labels require them; I need to confirm that RecordTypes declares them static final with literal initializers. Keeping the switch shape is better than a lookup map because the change stays purely nominal. Any number I map to the wrong name would silently change behaviour. I will keep the existing mapping exactly, including the Integer for _BIGINT and the wrapping Byte for _BYTE, and I will not fix oddities here. I will also search other files for remaining literals in the 2000 range.

The values should not change at all. A useful test asserts that each RecordTypes constant equals its former integer. It should also generate a dummy row covering every type and check the class or null of each value. One worth pinning is that _BYTE wraps once v reaches 128.